The background blur list adapter still imports bitmap helpers from the old `lib.base.core.image` packages. It also uses a separate URI bitmap loader. The rest of the app is moving to the consolidated `lib.pic.base.core` bitmap library and the app's own bitmap cache, so this adapter no longer lines up with them and probably won't build. It should load, scale and blur its thumbnails through the same consolidated helpers.

Right now `BgImageBlurListAdapter` gets `BitmapLoader`, `BitmapUtils` and `BitmapCache` from the `lib.base.core.image` packages. In its background loop over `uris`, it calls `UriBitmapLoader.loadBitmap(mContext, uris.get(i), size)` for each image. It then scales the result with `BitmapUtils.scaleBitmap(b, size, size)` and blurs it at radius 11 with `BitmapBlurrer.blur`. The other files being migrated, such as `TemplateCollageActivity`, `CollageOperationView` and `EditActivity`, now take `BitmapLoader` and `BitmapUtils` from `lib.pic.base.core.bitmap` and `BitmapCache` from `pic.blur.collage.utils`. `TemplateCollageActivity` also stops importing `UriBitmapLoader`. So I'm making this adapter match.

I could keep `UriBitmapLoader` as a thin wrapper. Instead I'll call `BitmapUtils.loadBitmap` directly with the same context, URI and size arguments. That assumes the consolidated `BitmapUtils` has a `loadBitmap(Context, Uri, int)` overload that behaves the same way, and I still need to check that. The scale and blur steps stay as they are, and so does the surrounding try/catch, so a failed load still leaves `b` handled as before. I also need to check any remaining users of `UriBitmapLoader` elsewhere. A test should confirm that blurred thumbnails still appear for each selected URI at the requested size.